The package-change receiver still fetches the app data monitor through the project's own ServiceLocator. Related install and upgrade code is moving to the AppGallery foundation's interface bus for resolving shared services. Until this receiver moves as well, install, replace and remove broadcasts notify listeners through a different lookup path from the rest of the code. The receiver should resolve IAppDataMonitor the same way as its neighbours. The event codes sent and the task ordering must not change.

In ApkChangeReceiver, every package broadcast that reaches the monitor calls ServiceLocator.get(IAppDataMonitor.class).installDataChange with a code. An added package sends 1, and this happens before AddInstalledTask is queued on InitDataTask.SINGLE_THREAD_EXECUTOR. A removed package that is being replaced sends 5 and queues nothing. A true removal sends 2 and then queues RemoveInstalledTask. HarmonyInstallerReceiver, InstallAppChangeTask and AddInstalledTask are switching to InterfaceBusManager.callMethod. If this receiver stays on ServiceLocator, the same monitor is reached two different ways. That only works as long as both registries hold the same instance, and I would rather not depend on that.

The fix is a direct swap. I replace the ServiceLocator import with InterfaceBusManager and use callMethod at each of the three call sites. The codes and the order of calls stay exactly as they are, including the noted quirk that the monitor is told before the list task runs. I am not wrapping the lookup in a local helper, because the other files call callMethod inline and I want this one to match.

What needs a look is how callMethod behaves when nothing is registered for IAppDataMonitor. If it returns null, these calls would throw inside the receiver where they previously might not have. I should also check whether anything still depends on ServiceLocator before removing it. A test should send added, replacing-removed and plain-removed broadcasts and confirm the monitor receives 1, 5 and 2. It should also confirm that only the added and plain-removed cases queue a task.